After a background sync ends, the session never polls the device again, so its identity, battery and state go stale. The session needs a working poll, and operations like a reset must not run over a poll attempt already using the link.

In SyncController today, awaitIdle joins only the active jobs in its own list, and cancelJobs cancels and clears every job in that list and nothing else. ProductSession declares pollLoop as a lateinit that something else is supposed to set, and its loop methods are empty. The background sync that ConnectionSession2 launches is a plain runCatching around synchronize. Nothing polls the device, and nothing makes an operation wait for a poll attempt. I'm giving ProductSession a real PollLoop built at construction and handing it to the syncer through a nullable pollLoop property. SyncController's awaitIdle then awaits the loop after joining its jobs, and cancelJobs, which stop() calls, also cancels the loop's jobs. Keeping this in the controller means every existing awaitIdle caller and every close path covers polling without new plumbing. The reference is nullable because a controller can exist without a loop.

ensureActive stays last, so a cancellation during the wait still surfaces. reset in ConnectionSession2 calls syncer.awaitIdle first because the link carries one command at a time. SessionEventHandler now flags the loop through its verify state. Tests should check three things: awaitIdle does not return while a poll attempt is running, stop cancels the poll loop, and reset waits for an in-flight poll.